Three places open the track info dialog: the lookup callback, the reset runnable and showTrackInfo. Each one sets the activity's task, pending item and scroll fields directly, so the rules for that state are copied three times and can drift apart. The activity should own these updates, and every caller should keep its current behaviour.

Right now Radio250446TrackInfoCallback, Radio250446ResetRunnable and showTrackInfo each null out trackInfoTask and trackInfoItem and zero trackInfoScrollY on the owner activity. The order is not the same in each. The callback clears the item last, just before showDialog(2). The reset runnable clears it before it fills in the fields. showTrackInfo clears both the task and the item before posting to the handler. The meaning of each reset (no task left to cancel, no pending item to restart after recreation, a fresh result opens at the top) appears nowhere in code.

I'll add three small methods on the activity, one per field, so each reset carries its reason as a doc comment. The callers then call them in the order they already use. I'm keeping them separate instead of making one combined reset, because the order differs between callers and I don't want to change behaviour. The comment in the reset runnable that describes that order needs rewording. A test should check that after each of the three paths the task and item are null and the scroll is 0 when dialog 2 is shown.